The app's adapters and screens import shared helpers such as ImagePreview, FileTypeUtils, LogUtils2 and ImageLoader from several separate external library package trees. These helpers should instead be referenced from the app's own com.zaltator.medicalcloud packages, so that dependencies are consistent and the code builds against one tree.

Right now this file pulls ImagePreview from lib.common.core.ui.preview, and FileTypeUtils, LogUtils2 and ImageLoader from lib.common.core.util. Neighbouring adapters do the same thing, one from this same root and the rest from different roots: core.shared.app, core.base.app, lib.shared.app, common.lib.core, app.common.core, base.shared.app, common.app.core, framework.shared.app and frame.support.app. The same helpers are scattered across several trees. I am pointing everything at com.zaltator.medicalcloud, with ui.preview for ImagePreview and util or util.image for the rest. The class names stay the same, so usages in the file body need no edits.

I am not adding aliases or bridge classes in the old packages. That would keep the split alive. Changing the imports is the direct fix. The classes must already exist at the new paths with matching signatures. That still needs checking, especially for ImageLoader's method set and ImagePreview's API. Every other file that uses the old roots has to move in the same pass. A clean compile is the real test, along with a quick check that image loading and preview still work.